Touch drags in the UI tests are written out by hand in more than one place. The NFT header test has its own inline loop of raw MotionEvents, and HomeTest keeps a private drag helper. The tests should share one way to drag a view, so drags behave the same everywhere and are easier to read and maintain.

Today the NFT header test scrolls four times with a hand-built gesture. Each time it sends a down at fixed coordinates (180, 600), ten moves of 30 pixels every 50 ms, and an up at y 300, then idles 500 ms. HomeTest has a private static drag(root, view, dp). That helper presses the middle of the view, moves halfway, lifts at dp density-scaled pixels away, and idles 500 ms. I'll move that helper into Host as a public static method, drop the private copy and the now unused MotionEvent import from HomeTest, and point the three HomeTest callers at Host.drag.

In the NFT test, each of the four drags becomes Host.drag on the header's RecyclerView with -300 dp. That is not the same gesture as before. It starts at the middle of the RecyclerView instead of fixed pixels, uses dp instead of raw pixels, and sends one move instead of ten. It is probably faster, so it may fling farther. The test's real check is canScrollVertically(1) being false after four drags, so that assertion and the screenshot should still pin down that the list reaches its end.